In the banner activity's onCreate, every view lookup still carries an explicit cast on the result of findViewById. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now onCreate assigns textClose, textCloseF, layoutClose and m_webview by calling findViewById and casting the result to TextView, ConstraintLayout or WebView. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the target type is inferred from the field it is assigned to. The casts are redundant and only add clutter and lint noise. I drop them and let inference do the work. That seems better than keeping the casts for consistency or moving to view binding, which would touch the layout and much more code.

This only holds if compileSdk is at least API 26, which is probably already the case given AppCompatActivity, but it is worth confirming. Runtime behaviour stays the same, because a wrong ID type still fails with a ClassCastException at the assignment. The field declarations need no change. No new test is needed beyond the activity still building and launching.